Several Robolectric test classes read a TextView's text the same long way: find the view, cast it to TextView, call getText(), convert to a String. ListsTest does this inline in its title assertions. HomeTest and DetailTest each keep their own private copy of the same small helper. The duplication makes the assertions noisy and invites drift between copies. The goal is for any test extending the shared test base to read a TextView's displayed text in one short call, so that title checks read plainly.

Right now ListsTest checks the category and list titles by writing out the full cast chain inline, for example ((TextView) activity.findViewById(R.id.type_title)).getText().toString(), in the category test, the play-history test and the favorites test. HomeTest has a private static text(Activity, int) that does exactly this, and DetailTest has a near copy typed to MediaDetailActivity. All three classes extend AppTest, so the natural home for one shared version is there.

I'll add a public static text(Activity activity, int id) to AppTest and take the parameter as Activity, not a concrete activity class. That lets HomeTest, DetailTest and ListsTest all call it unchanged: MediaCategoryActivity and MediaDataListActivity are passed directly, and DetailTest's MediaDetailActivity should also be accepted since its private helper already called findViewById on it. Putting it in a separate utility class is an option, but a base-class static keeps call sites unqualified and matches how AppTest already offers shared helpers. The behavior stays the same: a cast followed by getText().toString(). A missing view still fails with a NullPointerException, and a view that is not a TextView still fails with a ClassCastException, just as before.

Next, ListsTest's inline title reads become text(activity, R.id.…), and its android.widget.TextView import goes away because nothing else in the file uses it. The private helpers in HomeTest and DetailTest are removed. HomeTest loses its TextView import, while AppTest gains it. DetailTest's imports still need checking. No new test is needed. The existing assertions on "生活>", "安全", "播放历史" and "我的收藏" should keep passing, which shows the shared helper returns the same strings.